The network message classes in com.prirevik.voxelgo.network.messages still extend the old Message2 base class from the net client and take Message2 in their readFields overrides. They should all build against the client's Message base class instead, so the message layer tracks the current client API consistently.

SendChatMessage imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). Inside readFields it calls msg.readTag(16, in) and subtracts 1 to index TagStatus.getValues(). Nothing in the decoding logic itself needs to change. The class just has to sit on the Message base, with readFields typed against Message. Because the method is annotated @Override, the parameter type must match the base class declaration exactly. Otherwise the build breaks. That is also why I can't swap the superclass alone and leave the parameter as Message2.

Every message class is being moved this way: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war messages, BlockedList, ArenaUpdate, ABTestGroups and probably more. So this file only needs the import, the extends clause and the readFields signature updated. I still need to check that Message offers readTag with the same semantics. The 1-based result is what the subtraction relies on. A decode test for SendChatMessage should confirm that the field order and defaults stay the same.